The RxJava request chains for resending the reimbursement email and cancelling a delivery call operators by single-letter names (`a`, `b`, `e`). It is unclear what each call does, and the same pattern appears across other flight screens and models. These chains should read as ordinary RxJava: where the request is subscribed, where results are observed, where the state-loss transformer is applied, and where callbacks are attached. Behaviour must stay exactly the same.

Right now `resendEmail` is followed by `.a(host.avoidStateLoss())`, then `.b(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(successAction, errorAction)`. The overloaded `a` stands for three different operations, told apart only by argument type. Reading the arguments, I take the first `a` to apply a transformer (compose), `b` to be subscribeOn, `e()` to be the io scheduler, the `a` taking the main-thread scheduler to be observeOn, and the final two-callback `a` to be subscribe. `cancelDelivery` uses the same pattern without the state-loss step, and the comment there says `CancelDeliveryCallback` checks for a finishing activity itself. Other files with the same chains read `e(400L, TimeUnit.MILLISECONDS)` as `delay`, which fits that mapping.

I will rename each call in place and keep the operator order as it is. That order matters. Moving compose or observeOn to another position would change which thread the callbacks run on, or when state-loss protection applies. I won't add `avoidStateLoss` to the cancel chain, because that would change behaviour and is a separate decision. The imports in this file probably need a look so that `Schedulers`, `AndroidSchedulers` and the action types resolve to the named RxJava classes. The sibling fragments and models need the same renaming. A test should confirm that both requests run off the main thread, that the success and error actions are delivered on the main thread, and that the resend callbacks are suppressed after the host has lost its state.